Our list-emptiness checks all go through a helper called ObjectUtils.r. The name says nothing, so anyone reading a branch like "if (!ObjectUtils.r(contentList))" has to look up the helper to learn that it means "the list has items". The pattern appears throughout the live room, paging, adapters, dialogs and callbacks. We want every call site to use a name that states the emptiness check, so that conditions read correctly at a glance. Behaviour must stay exactly the same.

In MoreLiveFragment, every emptiness test uses ObjectUtils.r. That covers clearing contentList before a request, deciding whether a page-0 response shows the empty state, hiding ll_no when contentList has items, and resetting the tabList selection. Each condition already works. The trouble is that a bare single-letter name makes each branch hard to verify. For example, "if (ObjectUtils.r(newList))" only reads as "an empty response" once you know what r does. The surrounding comments, such as the one saying only an empty page 0 shows the placeholder, have to carry the meaning that the name should carry.

The fix is a plain rename to ObjectUtils.isEmpty at every call site, keeping the negations exactly where they are. I could wrap each call in a local helper, or switch to collection.isEmpty(). I'm rejecting both: the helper probably treats null as empty, and some call sites pass values that may be null, such as entity.dt or getStudioTabVoList(). Calling .isEmpty() directly on those would change behaviour. Keeping the utility and giving it a descriptive name keeps the null handling as it is. The same substitution applies in ExoSportsDateLiveActivity, AdvertBannerCallback, DeviceListAdapter, ScreenProjectionAdapter, RewardDialog with its raw Collection cast, TransactionListActivity, ChapterAdapter, BaomingtEduActivity and SectionAdapter. SectionAdapter has a comment that names the helper, and that comment should change too. ObjectUtils itself needs the rename, and I still need to search the project for any remaining callers of r so nothing is missed.

This is a pure refactor, so a test should pin down the helper's contract: null returns true, an empty collection returns true, and a non-empty collection returns false. Beyond that, the existing paging flows should behave the same. An empty page 0 shows the placeholder, and an empty later page leaves the current items alone.